The public method that hands an AnimationHost to an adapter wrapper is called setAbsListView2. The name wrongly suggests it takes an AbsListView, and the "2" tells callers nothing. Rename it to setAnimationHost so callers and subclasses read it as what it is.

Right now setAbsListView wraps the given AbsListView in an anonymous AnimationHost and passes it to setAbsListView2. That method stores the host in animationHost and, when the wrapped adapter is itself an AdapterWrapper, passes the same host down to it. BaseAnimationAdapter overrides setAbsListView2 and builds a new AnimationManager from the host. Its parameter is even named "view", and the getManager comment refers to the old name. The only problem is naming: the method takes a host, not a list view. I could add a new method and keep a deprecated forwarder. But subclasses override the old name, and a forwarder would split overrides across two names, so I rename it outright.

Every reference has to move together. That means the recursive call to the wrapped wrapper, the call inside setAbsListView, the override and its super call in BaseAnimationAdapter, and the javadoc and comment there. Any other overriders or callers in the project probably need renaming too, and I still need to search for them. setAbsListView itself keeps its name. A test should check two things. First, setAnimationHost should reach nested wrappers. Second, a BaseAnimationAdapter should have a non-null manager after setAbsListView is called.